In the main screen's bottom navigation, tapping the tab that is already selected is not handled. Selecting a tab works, but a repeat tap on the active tab gets no reaction from the activity. It should be handled explicitly so that re-tapping the current tab behaves predictably and does not fall through to whatever the navigation view does by default.

In MainActivity the navigation view is built in code: two items are added, nav_test and nav_generate, and the selection listener is assigned to the field g. The activity tracks the current tab in selectedItem, which defaults to R.id.nav_test. Nothing is ever assigned to the neighbouring field h, which is probably the re-selection callback, so a tap on the active tab gets no handler from the activity. I want to set h to an object that implements the interface nc (imported from unnamed) with an empty body, relying on its default method, so a repeat tap is consumed rather than ignored.

I could route re-selection through the existing listener in g, but that would re-run the fragment swap on every repeat tap, which is exactly what I want to avoid. An empty object is the smallest fix. I still need to check that nc has no abstract members, because an empty body only compiles if it does not. Tests should pin down that re-tapping the current tab leaves both the fragment and selectedItem as they were.